The "already finished" orders tab asks the server for orderType "4", so it shows the wrong set of orders and not the completed ones. It should list the user's completed orders, which the server identifies as orderType "8", keeping paging and refresh behaviour unchanged.

AlreaddyFinishFragment builds a JSON request with userId, accesstoken, orderType, pagePos and pageSize. It loads page 1 in initData, reloads page 1 on pull down and appends the next page on pull up. The only problem is the orderType value. It sends "4", which probably maps to a different status, so the finished tab never shows finished orders. The server's code for completed orders is "8". The fix is to send "8" and to update the class comment, which currently just says orderType "4" and so gives no hint what the screen is for.

I will keep the literal inline with a short note saying it means completed, not add a shared constant, since the sibling order tabs probably use the same inline style and still need a look. Paging fields stay the same. A test should check that the request sent by this fragment has orderType "8" and that completed orders from the seed data appear in its list.